The account log screen still obtains its shared AccountViewModel through the deprecated ViewModelProviders helper, which produces deprecation warnings and will break once that helper is dropped from the lifecycle library. The screen should use the supported API and keep sharing the activity-scoped instance.

In onCreate, AccountLogFragment gets its AccountViewModel from ViewModelProviders.of(activity). The comment there explains that scoping to the host activity is deliberate: sibling fragments of the same activity have to get the same instance. ViewModelProviders is deprecated, so I want to move to the ViewModelProvider constructor and pass the same activity as the owner. That keeps the scope and the default factory behaviour, so the instance stays shared. Passing the fragment as the owner, or using a fragment-scoped delegate, would quietly break that sharing.

The import changes from ViewModelProviders to ViewModelProvider. The null check and the observer registration in onCreate stay as they are. I should probably check whether other fragments still use the old helper, and whether the lifecycle dependency version provides the constructor. A test should confirm that two fragments in one activity receive the same AccountViewModel.